The test helper for typing a date into the Material3 date picker always presses a confirm button labelled "Готово". The keychain screen's picker confirms with "Выбрать" instead, so its date cannot be entered and the keychain period test cannot pass. The helper should work with both pickers.

Today typeDateInOpeningPicker waits for the latest dialog to show and switches the picker to text input. It then sets the digits through the SetText semantics action, settles, and clicks the node labelled "Готово". That label is hard-coded. The keychain's period picker, opened from KeychainTest, labels its confirm button "Выбрать". The click there finds nothing to press, the dialog stays open, and "15.01.2024" never appears on the screen.

I will add a confirm parameter with a default of "Готово". Existing callers keep working unchanged, and KeychainTest passes "Выбрать". I considered searching the dialog for either label, but that would hide a picker whose button label is wrong. An explicit argument keeps each test stating what it expects. The doc comment should mention both labels. After the change, the keychain test should be able to click the period, type 01152024, confirm with "Выбрать", and see "15.01.2024".